The Rx action classes that forward responses to presenters, views and view holders keep their captured targets in fields with opaque names like f$0 and f$1. Readers can't tell what each field holds. Give these fields descriptive names without changing any behaviour.

RefreshResultAction holds a CallLogRecommendPresenter in a public final field named f$0. Its call method casts the incoming Object to JsonResponser and passes it to handleRefreshResult. The same pattern appears in PreGuardAction, PrivatePhotoAuthAction and FreeGiftTagAction. FreeGiftTagAction has two fields, f$0 and f$1, and they hold different kinds of objects, so the opaque names hide real meaning. I'll rename each field to the role it plays: presenter, chattingView, viewHolder and tagView. Constructor parameters and the cast stay as they are, so the existing ClassCastException for non-JsonResponser values is unchanged.

The fields are public, so another class might read f$0 directly. Before renaming, I still need to search the project for outside references and update any I find. The other action classes in this group change at the same time. This is a pure rename, so I'd only check that the build compiles and that each action still forwards its argument to the same target.